Several classes take a `PlantRepository` constructor argument but call it `plantType`. The name implies a single plant type when the object is really the repository that looks plants up by id. Reading code like `plantType.getById(...)` is confusing. The dependency should be named consistently after what it is, in the watering, harvesting, growth, sync and asset-loading classes, with no change in behaviour.

In `WaterAllPlants` the `PlantRepository` dependency is stored as `plantType`. It is used three times for one thing: reading `growingTimeInSeconds` for a plant id. Once it gives the remaining time before the watering bonus, and twice more in the unused `duration` value. The name reads as if it held a single type, which hides that each `getById` call is a repository lookup. The same misnaming appears in `TryWaterOnePlant`, `TryHarvestOnePlant`, `HarvestAllPlants`, `PlantGrowthSystem`, `GardenStateSyncSystem` and `LoadAssets`, so I rename the property to `plantRepository` everywhere at once to keep things consistent. In `TryHarvestOnePlant` the local `plantTypes` also becomes `plant`, since it holds one looked-up plant.

This is a pure rename. I could also cache the repeated `getById` result in a local, or drop the unused `duration`, but that changes code shape beyond naming, so I leave it for later. The main risk is call sites that pass the argument by name (`plantType = ...`), such as DI wiring or tests. Those will stop compiling and probably need a search and update. No behaviour changes, so existing tests should pass unchanged. The compiler catches any missed reference, and no new test is needed.